When the event store assembles its dropped-events and metadata reports, it has no way to turn the metadata query's rows (event id, name, value) into per-event groups. This collector needs to collect those rows into its map, keyed by event id, so the rest of the reporting path can read each event's name/value pairs.

Today EventMetadataCollector only stores a kind and a map in its constructor. It cannot consume a Cursor, so the metadata rows from the store's query have nowhere to go. The neighbouring loaders, DroppedEventLoader and SearchResultsBuilder, each take an object and cast it to a Cursor or database. This collector should work the same way, with an apply method that treats its map field as a Map and the argument as a Cursor. It reads column 0 as a long id, column 1 as the name and column 2 as the value.

The store's own entry class is private to the library, so I use AbstractMap.SimpleImmutableEntry for each pair. Each id gets a HashSet. The set is created when the id first appears and reused for that id's later rows, and the key is the Long boxed from getLong. Because these are sets, identical name/value pairs for one id collapse into one entry. The method returns null, and closing the cursor stays with the caller. A test should check that rows for the same id group into one set, that separate ids get separate sets, and that duplicate pairs collapse.